Meshes that come in through the GRF loader cannot be written back out by the viewer's Save. Their shapes carry a name, model parameters and mesh light, but no GRF text for their geometry or appearance. A scene that is loaded and then saved therefore cannot reproduce those meshes. Each loaded mesh should carry its own GRF text: vertices with their normals and uvs, faces, and appearance. The text must be written in the file's frame, so that saving and reloading puts the mesh back where it was, including any transforms it sat under.

Today, when the loader finishes a mesh, it builds a UserData with the name, calls setModelParams and setMeshLight, and attaches it to the shape before adding the shape to g. Nothing records the mesh as GRF text. The viewer's Save probably reads that text from the UserData through getGrf, so a loaded mesh has nothing to contribute. The loader already holds what it needs: the points, normals, uvs and faces lists, plus the shape's appearance.

The hard part is the frame. The shape hangs under g, and g may sit below one or more TransformGroups that came from the file. I could emit those groups as well, but the mesh text is just points and faces. It is simpler to bake the transforms in. I walk from g up through getParent and pre-multiply each TransformGroup's transform (w.mul(t, w)), so that parents apply after children. Points go through w. Normals go through the inverse transpose of w, which keeps them right under non-uniform scale, and then I renormalize them, but only when the length is non-zero.

For edge cases: a vertex may have no normal or no uv, and in that case I skip only the line that is missing. Face entries are stored as floats, so I cast them to int, and the -1 separators pass through unchanged. The header line takes its index from GRFCreator.nModels and goes through GRFCreator.putBox, the same way other objects probably get registered. I still need to check what putBox mutates. I pass the header, the face and vertex buffers, and an empty string to setGeometryData, and the shape's appearance to setAppearanceData.

The test needs to pin down two things. First, the saved text of the test box must contain its face list verbatim, (0,1,2,-1,3). Second, loading that text back must put a vertex at the expected position, (1,2,0). That proves the transform was baked in, not lost or applied twice.